The node-change listener registry no longer compiles. The shared observable and listener base types now take an explicit nullable type parameter and use different callback names: onEvent, valuesEqual and merge. Status also exposes success as a function, not a property. The node listener proxy and notifier need to match this, so that peer connect and disconnect events keep reaching app listeners.

Right now NodeChangedListenerProxy implements AnyListener<NodeParcelable> and overrides onResult. NodeChangeNotifier extends ObservableValue<NodeParcelable> and overrides isSameConnection and onNodeChanged. Both read status.isSuccess as a property. Across the codebase the base types have moved on. Sibling comparators such as the wrist-detection and daily-activity ones now extend ObservableValue<Any?> and override merge, with the wrist-detection one also overriding valuesEqual, and their proxies implement AnyListener<Any?> with onEvent. Callers elsewhere now call isSuccess() as a function. So the overrides in this file no longer match anything. I rename them to onEvent, valuesEqual and merge, switch to isSuccess(), and make the type argument NodeParcelable? so the nullable parameters and return types line up with the generic signatures.

The behaviour itself stays the same. A null event is still ignored. A success status still maps to onPeerConnected and anything else to onPeerDisconnected. valuesEqual is still true only when the old value is non-null and both success flags match, with a null new value counting as not successful. merge still turns null into the placeholder. NodeParcelable is losing its internal modifier in its own file, which fits with its use in these generics. A test should pin down three things: connect and disconnect dispatch; that null is ignored; and the equality rules for null→success, success→null and success→success.